Across the app, views fetched with findViewById are wrapped in explicit casts to their widget types. With the current support library and SDK these casts are redundant and flagged by lint. The codebase needs to be cleaned of them so that warnings go away and the view lookups read more simply.

In this fragment, onCreateView looks up the ViewPager and the PagerSlidingTabStrip through view.findViewById and casts each result explicitly. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are noise and lint reports them as redundant. The same pattern probably appears across many activities and fragments, ReaderActivity, WebPageFragment and MapFragment among them, so I want to clear it everywhere rather than in one place. Suppressing the lint check would hide the warning, but the clutter would stay.

Dropping the cast only works where the value goes straight into a typed field or variable. I'll leave other casts alone, such as the RelativeLayout.LayoutParams casts in ReaderActivity. The compileSdk still needs a look to confirm it is 26 or higher, or the build breaks. Behaviour is unchanged: the adapter is set first, then setViewPager, so a compile plus smoke test is enough.